The recorder writes track data and info.json inside try-with-resources blocks, yet each block also closes its writer explicitly. That redundant close is noise and draws static-analysis warnings. The save code should rely on the resource block alone, and behaviour must stay the same.

In the Recorder save paths, the track file and the info.json file are each written through a Writer that wraps a FileOutputStream. Both are declared as resources in try-with-resources blocks, and each block still calls out.close() or infoOut.close() after writing. The resource statement already closes the writer and then the stream when the block exits, so with the manual call the writer gets closed a second time. OutputStreamWriter tolerates a repeated close, so nothing breaks today, but the explicit call is dead weight that linters flag, and it suggests the author distrusted the resource handling.

I'm dropping the three explicit close calls and leaving everything else alone. The write, the deleteCache() call after the info file is written, and the catch that logs to Crashlytics all stay as they are. A flush-then-close error during the automatic close still lands in the same catch. A test should check that after saving, both files exist with the full JSON content, which proves the implicit close still flushes the buffered writer.